Several list and search views have local variables with meaningless numbered names such as textView1, textView2 and view1. In the broadcast on-demand detail list, textView2 is the title and textView1 is the publish date, which is easy to mix up when someone edits the selection styling. The same pattern shows up in the AI reader list and the search fragment's topic, hot-word and tag views. These should be renamed after what each view shows, so the binding code reads correctly and stays easy to maintain. What the user sees must not change.

In the detail-row branch of the bind method for item_broadcast_detail_new, two CustomSkinTextView locals are fetched. textView2 is bound to R.id.text_name and textView1 to R.id.text_time. The time view receives the publish time, parsed and reformatted with a "yyyy-MM-dd" SimpleDateFormat, and is cleared on ParseException. The name view receives the title, or empty text if the title is empty. Then, depending on whether mLastPos equals position, both views get either the selected colour, the status marker and the FZCYSJW typeface, or the other colour, no marker and FZBIAOYSJW. Because the numbers run in the opposite order to the fetches, every later line has to be checked against those first two lines to know which view it touches.

The fix is a pure rename: nameView and timeView here, introView in the AI reader adapter, and topicView, hotWordView and tagView in the search fragment. I'm choosing names that describe the content rather than the view IDs, because the IDs can be shared: both the hot-word flow adapter and the tag loop use R.id.search_text. I'm deliberately leaving everything else alone. That includes the per-bind Typeface.createFromAsset calls, the SimpleDateFormat built on each bind, and the odd timeTamp and str_name names. Mixing behaviour changes into a rename would make review harder. Caching the typefaces is probably worth doing later, as its own change.

The main risk is a missed or swapped reference. Every use of textView1 must become timeView and every use of textView2 must become nameView, including inside both styling branches. In the search fragment, the lambdas capture only s, hotStrings and v, so renaming the outer locals doesn't affect them. The other files also use names like view1, so I still need to search the project for them. I also need to confirm the build compiles with no stale references left.

No behaviour changes, so there is nothing new to test. At most, an existing or simple adapter test could check that a selected row's title and date both get the selected colour and the status marker. It could also check that an unparseable publish time leaves the date empty. That would confirm the rename kept each call on the correct view.